Routine diagnostic messages are logged at error level. Examples are creating the volume editor intent and saving a volume input. This makes logs look alarming and buries real failures. These trace messages should be logged at a severity that matches what they actually report.

In VolumeEditorPreferences, createEditorIntent logs the stream type, default stream type, fine tuning and title id through AppLogger.logErrorWithCallback. saveInput logs the stream type and volume the same way. Neither message reports a failure. They trace normal flow, but at error level they mix in with genuine errors. Real problem paths, such as the IllegalArgumentException thrown when EXTRA_VALUE_FINE_TUNING is missing, get harder to spot. I am moving both calls down one step to logWarnWithCallback. I keep the lambda form so the message string is still built only when that level is enabled.

The fix is a one-step shift and not a jump straight to debug. This keeps the relative ordering of messages consistent across the codebase. The same one-step shift is applied elsewhere: error to warn, warn to info, debug to verbose in the controllers, converters and editors. Nothing else in this file changes. A test could check that these messages are no longer emitted at error level.